Several Robolectric test classes each carry their own private copy of the same helper: build a small bitmap filled with one colour, compress it to PNG, and hand back the bytes. The receiving-photos test uses blue, the personal-settings test uses green, and the delivery-order test does the same inline. These copies drift apart over time; the personal-settings one makes a 64×64 image where the others make 32×32. I want one shared way for tests to get such a fake camera or gallery image, in any colour, so the photo tests stay short and consistent.

Right now ReceivingPhotosTest has a private static png() that creates a 32×32 ARGB_8888 bitmap, erases it to Color.BLUE, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. It calls this to seed four server files through server.keepFile and to write the picked replacement image into the cache directory. PersonalSettingsTest has the same method with green and 64×64, and DeliveryOrderTest's picture helper builds and compresses its bitmap inline. This is duplication with no reason behind it.

All these classes extend AppTest, so I am moving a protected static png(int color) into AppTest and passing the colour in. A per-test helper class or static import would also work, but AppTest already holds the shared test utilities, so callers can just write png(Color.BLUE). In ReceivingPhotosTest that means removing the private method and the Bitmap and ByteArrayOutputStream imports that only it used. The Color import stays because the calls now pass Color.BLUE. File and FileOutputStream are still needed for the picked image. The shared helper makes 32×32 images, so the personal-settings avatar and QR code tests get a smaller image than before. They only need a valid PNG of one colour, so that should not matter, but I should run them to check. In AppTest I use fully qualified names for the Bitmap classes, as the nearby helpers do, so I don't have to touch its imports.

No behaviour changes in ReceivingPhotosTest: the images are still 32×32 blue PNGs. The test should keep checking what it checked before. One of the four photos is replaced through the picker result, and all four come back. I will run the whole suite afterwards to confirm the shared helper produces images the decoders accept.